The stream coroutines still refer to the Kotlin unit value and the null check through opaque aliases, e9.k_2.a and q9.h_2.b. That makes it hard to tell at a glance what the code returns, or what the data argument check does before bytes are written. The related code across the plugin should use the standard Kotlin runtime names instead: Unit.INSTANCE, Intrinsics.checkNotNull and Ref.ObjectRef. Readers can then follow the write path and the return values without decoding aliases. Behaviour must stay exactly the same.

In StreamWriteCoroutine, e builds a copy through l and runs n on it, passing e9.k_2.a as the resume value. The method n keeps e9.k_2.a in a local as the unit it returns. In body 2, n reads "data" from the call, checks it with q9.h_2.b, casts it to byte[] and writes it to the OutputStream, inside a try whose catch handles any failure. The aliases hide that the first is Kotlin's Unit singleton and that the second is a not-null check on the argument. The inline comment also names q9.h_2.b, so it has to be updated too.

I am swapping in kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNull directly. I use an import for Intrinsics because that call sits in the middle of the write body, and I fully qualify Unit where it is used. I am not restructuring the try or the cast. The comment explains that any exception from the argument read, the null check, the cast or the write lands in the catch, and that ordering has to stay exactly as it is.

The sibling coroutines need the same treatment: ReadBytesCoroutine, RemoveStreamCoroutine, StreamLifecycleCoroutine and ReplyCoroutine. QueryMetadataLambda also moves from q_2 with field t to Ref.ObjectRef with element. Any other users of these aliases probably need checking too.

A test should pin down four things:
- a write with a byte[] "data" still reaches the stream;
- a null "data" still goes to the catch path;
- a non-byte[] "data" still fails with ClassCastException inside the catch;
- e still returns the Unit singleton.